In the podcast category list fragment, the private helper that runs when only one category exists is named as if it opened the category list, but it opens that category's podcast list. The name misleads readers and should say what it does.

When categories.size() equals 1, PodcastCategoryListFragment calls openCategoryList() from two places, one at each of two points in its flow. The helper's own doc comment says it opens the podcast list for the first category (index 0) inside the menu tab's child fragment manager, which it reaches through MenuWrapperFragment. The inline comment at the second call agrees: a single category goes straight to its podcast list and the category grid is never filled. So the name is the inverse of the behavior. A reader skimming the single-category branch would think it shows categories, when it skips them.

I'll rename it to openPodcastList and update both call sites. I won't rename the class or rewrite the comments, since they already describe the behavior correctly. The method is private, so no other file should be affected. Behavior doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.